Channel and OAID values are confused by their names. ChannelHelper's getSavedChannel/getDefaultChannel/getChannel actually return the OAID. In SplashActivity, the resolved channel ID is held in a variable called userId. Rename these so the names match what each value really is. Behaviour stays the same.

Today reportData stores ChannelHelper.resolveChannelId in a local called userId. It then reads a value it calls channel from getSavedChannel and falls back to getDefaultChannel. The doc comment on getSavedChannel says it returns the OAID stored under AppConfig.oaidKey(), and the default is DEFAULT_OAID. So what gets passed to DataReport.userAdd as the second argument is an OAID. The first argument, and the one given to DramaPlay, is the channel ID, not a user ID. The names point the wrong way, and the next person will probably pass the wrong thing somewhere.

I'm doing a pure rename. In ChannelHelper, getSavedChannel, getDefaultChannel and getChannel become getSavedOaid, getDefaultOaid and getOaid. The locals in reportData become channelId and oaid. I'm not changing any logic: the same empty check, the same fallback, the same toInt calls. Every caller has to move with the rename. That includes AdSdkInitializer's getDevOaid, which should now call getOaid, and any other use of the old names still needs a search. A test only needs to confirm that userAdd still gets the same values as before.